The serializer-facing constructor of UserData types its last parameter as kotlinx.serialization.n.e1. That name is unclear, and it does not match the marker type that kotlinx.serialization's generated serializers pass. The constructor should take the library's own serialization constructor marker, so it reads clearly and lines up with the other serializable models that get the same fix.

UserData has a constructor used by its serializer. It takes a `seen` bitmask, the fourteen field values from customerId to isDoubleCitizen, and a trailing marker parameter currently typed as `kotlinx.serialization.n.e1`. Per its comments, each bit of `seen` marks a field read from input. Bits run from 1 for customerId to 8192 for isDoubleCitizen, so a complete read gives 16383, and the first absent field in index order is the one reported. The marker only tells this constructor apart from the public one, and it is probably never read in the body. The problem is its type: `e1` is an unclear name, while the library's type is `kotlinx.serialization.internal.SerializationConstructorMarker`. I will change the import and the parameter type, and leave the body and the `seen` checks alone.

The same swap applies to UserDataDTO, BankBranches, OnBoardingRegUserModelDTO, DeleteNotificationRequest, AgreementData and ChangePasswordRequest. Anything that calls these constructors with an `e1` argument needs a look. The remaining `kotlinx.serialization.n.u0` and `n.w` imports are outside this task. A test should decode UserData with every field present and succeed. With seen = 12287, which lacks bit 4096, it should throw for isResident, matching the existing comment.